When several NFC tags are scanned before their queued work runs, every job looks up the most recently scanned tag. Earlier tags' data is never posted, and the last tag's data is posted repeatedly. Each scan should post its own tag's data, in the order the tags were scanned.

An observer on currentTag enqueues a ProcessNfcTag job with ExistingWorkPolicy.APPEND, tagged "checklist_flow" and gated on network constraints. When the job finally runs, doWork reads currentTag.getValue(), which is whatever tag is current at that moment. If two scans land while offline or before the chain drains, both jobs read the second tag. I could store a queue of pending tags in DriveAPI, but WorkManager already persists per-request input, so I'll pass the scanned tag in as input data under the key "tag" when building the request, and read inputData.getString("tag") in doWork. An unknown tag still yields null from tagData, which is posted as before.

The test should register an observer on currentTagData, scan two known tags back to back, and assert that the last two posted values are those tags' data in scan order. It should keep the existing check that an unknown tag posts null.